When several requests for the same user's signature photo run at the same time, they all use one temporary file. One request can overwrite or read another's half-written file, so users get corrupted or missing signature images. Each request needs its own temporary file.

Today signaturePhoto builds its temporary file in WebContext.INSTANCE.tmpSystemPath() with a name that is only StringUUID.uuid(principal). That name is fixed for a given principal, so two overlapping requests from the same user, such as two browser tabs or a retry, write to and read from the same path. The fix I'm choosing is to append "_" and a random UUID to that name. I keep the principal-derived prefix so the files can still be traced to a user, and the random suffix makes each path unique per request.

The same pattern appears in UserSimpleBO, where the name comes from getSignatureID(), and it needs the same suffix. With unique names, files no longer get reused across requests, so I need to check that the finally block deletes each file. Otherwise the tmp directory will fill up. A test should run two concurrent calls for one principal and confirm both return intact bytes.